The screen-size fields in ScreenConfig have names that do not say what they hold. The value taken from the display's pixel width is called "referenceScreenSize" and the height is called "currentScreenSize". Several other shared values have unrelated names too, such as "spareCounter", "frameCounter" and "itemCount". This makes layout code like the splash screen hard to read and easy to get wrong, because width and height are easy to mix up. I want every field named after its actual meaning, and used that way everywhere. Drawing and layout must stay exactly as they are today.

On the splash screen, ScreenConfig.referenceScreenSize and ScreenConfig.currentScreenSize are used in six places. They pick the logo bitmap by threshold, build the shared ProgressBarDrawer and the AdsSettingsButton, set the text size from the shorter side, and centre the logo and the site URL. Where these values come from is clear in MainActivity. The first is either displayMetrics.widthPixels or the passed width w, and the second is heightPixels or h. So they are the display width and height. In this file I rename them to displayWidth and displayHeight and keep every expression as it is. Halving for centring, the min() for text size, and the logo offsets of getHeight()/10 and 12/20 all stay the same.

I could instead add accessor methods or keep the old fields as aliases. But the project reads these as public static fields in many places, and aliases would leave two names for one value that might drift apart. A straight rename keeps one source of truth and changes no behaviour. The other misnamed fields get the same treatment in the files that use them: spareCounter becomes screenHeight, frameCounter becomes headerHeight, spareValue becomes menuHeaderHeight, itemCount becomes cellGap, and targetScore becomes cellSize.

One point needs care. displayWidth is the raw width, not the shorter side. ScreenConfig.screenWidth already holds the min of the two, and the new screenHeight holds the max. So I must not assume that displayWidth is smaller than displayHeight. The text size uses min(), so argument order does not matter there. But ProgressBarDrawer and AdsSettingsButton take the two values positionally. It is probably width then height, and I should confirm that before relying on the new names. The logo comment still says "reference size" and probably needs updating to match. Every reference across the project has to move together, including MainActivity, GameThread, GameView and ScreenConfig itself. Any that is missed will fail to compile rather than fail quietly.

To test this, the project must build cleanly with no leftover uses of the old names. The splash screen should then look the same as before on both portrait and landscape sizes. That means the same logo drawable is chosen at the 240, 320 and 540 thresholds, the logo and URL sit in the same positions, and the text size is unchanged.